The pet blind-box dialog's video callback declares its path argument as a non-null String. The loader may deliver a null path, for example when a video file is not ready, and then Kotlin's null check throws and the dialog crashes. A null path should simply mean nothing plays.

In PetBlindGetDialog the callback is a BiCallback<String, Any?> whose accept takes t1 as a non-null String. It logs the arguments and, when TextUtils.isEmpty(t1) is false, sets binding.petIconView.loop to Int.MAX_VALUE and starts playing File(t1). Because BiCallback is probably a Java interface, the caller can pass null. A non-null Kotlin parameter then throws before the empty check ever runs. I'll widen the type to BiCallback<String?, Any?> so null reaches the body, and switch the check to t1.isNullOrEmpty(). That smart-casts t1 so File(t1) compiles, and it treats null and "" the same way: no playback, and the view stays untouched.

The same callback pattern in ElePetAllPreLayout's loadActionMp4 needs the same widening there. A test should deliver null, "" and a real path, and expect no crash and playback only for the real path.